Several control fragments (audio, fan, footbath, projector, camera, TV, set-top box) hold locals that are used exactly once and then dropped: a LayoutInflater fetched only to inflate the layout, a data or key-name map fetched only for an emptiness check, and a ScrollView fetched only to scroll it. These locals pad the methods and keep imports that serve no other purpose. The wanted outcome is tidier code that does exactly what it does today, so these fragments are easier to read and maintain.

In onActivityCreated of AudioControlFrament, the fragment gets a LayoutInflater from mActivity, keeps it in a local, and uses it once to inflate "jd_ctrl_audio_bluetooth_control_view" into mLinearLayout. setKeyBackground stores mControlUtil.getControlData().getData() in a local Map<String, RemoteControlData>, and that local is only passed to ControlUtils.isEmptyMap. Neither local is read again, so each can be replaced by its expression. After that the LayoutInflater and RemoteControlData imports are used by nothing else in this class, and they go. The other fragments have the same pattern: Fanner and Footbath each keep a local map only to test it, and Projector, TV and STB each keep a local ScrollView only to call smoothScrollTo(0, 20). I make the same kind of change in those classes and remove the imports, such as java.util.Map, that become unused.

I keep the change mechanical. Each expression still runs once, at the point where the local used to be assigned, so the order of calls does not change. The existing comments stay as they are. The one about the inflated view being the container still holds, because the root passed to inflate is still mLinearLayout. initView still runs before initClass and binderEvent. I leave Fanner's setKeyName alone apart from inlining, even though it calls isEmptyMap and ignores the result. Changing it would change behaviour, and that does not belong in a cleanup.

Before removing an import I check that nothing else in the file still needs it. No new test is needed, but existing behaviour should be confirmed: each fragment still inflates into mLinearLayout, the per-key backgrounds and key names still appear only when the maps are not empty, and the scroll views still move to offset 20.